Open incidents show truncated text in several fields. When a value holds entities, long text or anything else that makes the SAX parser deliver it in several pieces, the status, assigned-to, contact, service and service-item number fields keep only the last piece. The summary field already comes through intact. These other fields should also carry their full text as it appears in the XML. Users read and act on assignee, contact and service details, so partial values are misleading. Fields outside this set are not part of this request.

Right now characters() in the open-incident handler assigns each field from the current chunk, as in Status = new String(ch, start, length). SAX does not promise that an element's text arrives in a single callback. The parser can split it at buffer boundaries or around entity references, so every call after the first overwrites what came before. The comment in characters() already says this. Only Summary is appended, and every other field keeps just its last chunk. That is why Status, Assigned, Contact, Service_Item and Service_No can come out cut off.

I will do for these five what Summary already does. Each one is reset to an empty string in startElement when its element opens, and characters() then concatenates onto it. The reset matters because the fields are probably reused across incident records, and without it one incident's text would run into the next. Starting from "" rather than null also keeps the concatenation from producing a literal "null". A StringBuilder per field would be cleaner, but it would mean changing how the rest of the class reads these strings. Following the existing Summary pattern is less disruptive. Note that the Service element fills Service_Item and ServiceItem fills Service_No, so each reset has to go on the matching branch, not the one with the similar name.

The other fields are out of scope here: IncidentID, the SLA date, ContactCode, Task and the activity flag. They will still lose text if it is split, and the comment should say plainly which fields append. Whitespace between elements needs no special handling, because the in_ flags should only be true inside their own element. That depends on endElement clearing them, which I should check. Log.v will now log the partial value after each chunk. That is noisy but harmless.

For a test, I would feed the handler an incident whose Status, Assigned_x0020_To, Contact, Service and ServiceItem text contains entity references such as &amp;, which commonly splits callbacks. Or I would call characters() directly in two pieces and check that each field holds the full joined string. I would also parse two incidents in a row to confirm the second record's values do not carry text from the first.